The game live viewer's cover layout still uses the "more" dialog from its old bare `dialog` package, along with its old item-building calls. The shared dialog now lives under the live UI dialog package and has a single item API, so this layout falls out of step with it. It should build the same items as before: broadcast, report, and a conditional video-chat entry. That entry must keep appearing and disappearing correctly across taps.

Right now `LiveGameShowCoverLayout` imports `LiveShowMoreDialog` from `dialog`. On the first tap it builds the dialog with `withItem("show_broadcast").withItem("user_report")` and then calls `initItems()`. On every tap it checks `AppConfig.SWITCH_VOICE_CHAT`, whether voice is closed and `isVideoChatDisabled()`. It then either calls `setItemStatus("video_chat", 2)` or calls `removeItem("video_chat")`. The sibling publish cover and bottom menu layouts are moving to the dialog under `com.sohu.qianfan.live.ui.dialog`, using `addItem` and `setupAdapter()`. This file should match them rather than keep a private variant. I switch the import and use chained `addItem` calls plus `setupAdapter()` for the one-time build. The lazy creation and the logging stay as they are.

The video-chat branch needs the most care. Setting a status on an item only makes sense if the item is still there. After a `removeItem` on an earlier tap, a later tap where the conditions hold again has nothing to update. So I use `addItem("video_chat", 2)`, which should put the entry back with that status. I still need to check that calling it on consecutive qualifying taps does not add a duplicate entry, and that it refreshes the adapter after `setupAdapter()` has run. A test should flip the voice status and the video-chat-disabled flag between taps. It should assert that `video_chat` appears exactly once when allowed and is absent otherwise, and that `show_broadcast` and `user_report` are always present.